The sync code in SyncManager is hard to follow because its locals carry meaningless names: the constructor parameter is context1, the flag that decides whether uploadChanges closes the database is tmpflag, cursors are c1, c2 and c3, and debug messages go through throwaway strings like tmpst and strtmp before being logged. Anyone debugging sync has to trace each variable to learn what it holds. I want these renamed to say what they are and the needless temporaries dropped, with no change in behaviour, queries, logging output or server calls, so future sync fixes are easier to review.

Right now uploadChanges opens or borrows a database. If Home.isForeground is false it builds its own ShoppingDatabaseHelper and sets tmpflag to true, and at the end it closes the database only when tmpflag is set. That flag really answers one question, whether this method owns the database, so ownsDatabase is the natural name. The constructor takes context1 and assigns it to the context field. appContext reads better and matches the parameter name the static methods already use.

The cursors cause the most confusion. c1 first holds the count query over sincrototal excluding FOTO. Inside the per-table loop it is reassigned to the table-filtered query. After the server exchange it is closed and reassigned again for the FOTO upload pass. c2 iterates the distinct table names, and c3 fetches the referenced record by uuid. I'll call them changesCursor, tablesCursor and recordCursor. changesCursor keeps every reassignment c1 has today. I'm deliberately not splitting it into separate variables, because the existing close calls, including the one just before the photo query, depend on it being the same variable. Splitting it would change which cursor objects get closed, and that is out of scope for a rename. In importAll, the single c1 used to run the delete on sincrototal becomes cursor, and st becomes syncState, which makes the enabled/sendSupplierId check read clearly.

The temporaries are simple. Every tmpst or strtmp is assigned and then passed straight to DebugLog.log, so I inline the expression. That covers jsonServ.toString() for envioST, serverResponse for elretornoST and reciboIMPORTARTODO, row.getString("uuid") for the delete/update/insert logs, and the table name for borrando and insertandoEN. In importAll the String.valueOf wrapper around jsonServ.toString() adds nothing, so it can go. I should check one thing. The response-handling block declares tmpst and then reassigns it inside the row loop, so once I remove the declaration, no later assignment can be left behind. I'll remove all of them together. The only catch is that row.getString("uuid") can throw JSONException. It was already called at the same spot inside the same try, so exception behaviour doesn't change.

Inlining jsonServ.toString() into the log now calls toString once for the form field and again for the log. Before, it was also called twice, once for the form field and once for tmpst, so the work is the same. Log tags and message text stay byte-for-byte identical, and so do the server URLs and the SQL.

Scope stays narrow. Spanish domain names such as nuevosMovimientos, movimientosTabla and regK stay, since they mirror the server's JSON keys and renaming them is a separate decision. The odd mixed tab/space indentation on the log lines stays too, so the edit stays easy to review. Nothing outside this file references these locals. The constructor parameter name is invisible to callers, so no other file should need touching.

No test can tell a rename apart from the old code through behaviour. What matters is that the class compiles, that uploadChanges still closes the database only when it opened it itself, and that a sync round with pending changes and pending FOTO rows produces the same request payload, the same log lines and the same deletions from sincrototal as before. A quick check against a seeded database, comparing the posted "datos" JSON before and after, would cover it.